The home screen's audio control bar has no test for a quick hide-then-show. If the bar is asked to hide and then shown again before the hide animation finishes, it should end up visible. A bar that stays hidden would leave the user with no playback controls while audio is still going. I want a test on the real home activity that reproduces this timing and fails if the bar does not end up visible.

This test class currently launches the home activity through Device with a test account. It finds views with the local find helper, which returns the first view of a given type in the tree, optionally matching text. It then waits on Screen conditions. Nothing in it touches the AudioControlBar, so a hide that is still running when show is called goes unchecked. The likely failure is that the hide animation's end step sets the bar to hidden after show has already made it visible. That depends on how AudioControlBar animates, which I still need to check.

To reproduce the race I need the hide to still be in progress when show runs. Calling show and hide in a row with a free-running looper would probably let the animation finish, so the test would pass for the wrong reason. Instead I pause ShadowChoreographer so frame callbacks are held. I then advance the main looper by 50 ms with idleFor so pending non-frame work runs, and call show again. Pausing frames gives me the timing exactly, without mocking the animator or adding a test hook to the widget. I launch a real activity with a fresh account and look the bar up with find(…, AudioControlBar.class, null), so the bar is the one the home screen actually inflates.

The test should pin down that getVisibility() is View.VISIBLE after the second show. This needs new imports for assertEquals, Looper, ShadowChoreographer, Duration and AudioControlBar. No production code changes are planned here.